When I switch a daily reminder off and then edit it right away, for example changing its text or minutes, saving turns it back on and re-arms its alarm. An edit should keep whatever on/off state the reminder has in storage, so a disabled reminder stays disabled.

On save, `SaveReminderListener` takes the id and enabled flag from `existing`. That is the item the dialog was opened for. When a stored entry with the same id is found at `i3`, the listener replaces it wholesale with `trimmedItem`. The enabled value therefore comes from `existing` and not from the list just loaded. `existing` is probably captured when the row or dialog was set up, so it can be stale after the switch is toggled. The edit then writes `enabled` back to true.

I could try to refresh `existing` whenever the switch changes. The simpler and more robust fix is at the point of replacement. There I copy `trimmedItem` but take `enabled` from the entry currently stored at `i3`. Using `DailyReminderItem.copy`, the edited fields from the form stay, and only the enabled flag comes from storage. New reminders are unaffected and still start enabled. The comment should say the enabled state comes from the stored entry. Alarm scheduling after save probably follows the saved item, but that still needs a check.

A test should switch a reminder off, edit it immediately, and then check three things: the stored item is disabled with the new text and minutes, no alarm is scheduled, and the countdown stays hidden.